The version name "4.0.1" and version code 1145 are hardcoded in several places: the log banner, the version information, and the server update and recover calls. Every release risks reporting a stale version. These places should all report whatever version the build actually declares.

Today BaseLogger writes "Application version: " followed by a local string fixed at "4.0.1" in the banner it prints on every open, including a day-rotation reopen. The same literal, plus the code 1145, also appears in VersionInformation, RecoverService and ArgusSync. So the banner, the device info and what panelService.update sends to the server all drift from the real build unless someone edits each copy by hand. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I read those directly instead of going through a shared constant or a PackageManager lookup.

In the logger this needs only an import of se.telrivio.cronus.BuildConfig and a swap of the local variable for BuildConfig.VERSION_NAME. The other three sites change the same way, and the code goes through String.valueOf. A test should check that the banner line and the update request carry the build's VERSION_NAME and VERSION_CODE, not the old literals.